The liturgy screen decides whether a picked entry is one of the struck-through parts missing from today's liturgy, or an entry that shows all contents or all readings. Neither check can be called on its own, so it cannot be checked directly. Both checks should be callable for a given entry.

Today Screen1 holds only static literals such as Lit1961, Lit1977 and Lit1978. The picker logic probably lives in the closure class Screen1$frame2, whose lambdas read the picked entry from its $item field. Nothing on Screen1 lets a caller hand in an entry and get the answer back. I will add two public methods, isStruckOut and isShowAll. Each creates a fresh Screen1$frame2, sets $item, and returns runtime.processOrDelayed$V over the matching lambda pair: Fn655 and Fn656 for the struck-out check, Fn657 and Fn658 for show-all. I reuse the frame's lambdas rather than rewriting the string tests in plain Java, so the behaviour cannot drift from what the screen already does. A new frame per call also keeps one entry from leaking into the next check.

The test should use a title whose every character carries the U+0336 combining stroke and expect struck-out true and show-all false. "- PREFAZIO" should not count as struck out. "- TUTTI I CONTENUTI" should count as show-all. A plain "Vangelo" should be false for both. The test should also pin that passing Object.class.getPackage() makes the runtime throw a RuntimeException whose message contains "Unbound Variable: The variable $item is not bound".